The login and register screens style the status bar through the in-house StatusBarStyler wrapper. We want these screens to use the ImmersionBar library directly, with the same look: dark status-bar font and the toolbar padded as the title bar. That way status-bar handling follows one maintained library and not a local wrapper.

In PasswordLoginAct.onCreate the status bar is set up with StatusBarStyler.forActivity(this), which turns on the dark font and uses the toolbar as the title bar before commit(). RegisterAct does the same without the dark font and with fitsSystemWindows(false). ImmersionBar's builder is close to a one-to-one match. with(this) stands in for forActivity, statusBarDarkFont(true) for darkStatusBarFont(true), titleBar and fitsSystemWindows keep their names, and init() stands in for commit(). So I swap each call in place and the import with it. Porting the wrapper's internals, or keeping it as a thin shim, would leave an extra layer to maintain for no gain.

The order stays the same: the call still runs after setContentView and before setToolbar, so the toolbar exists when it is padded. Other activities that still use StatusBarStyler need a look. The ImmersionBar dependency also has to be declared in the module's build file. To test it, open each screen and check that the toolbar sits below the status bar, that the dark font shows on login, and that register content still draws under the status bar.